This file imports its model and record types from short, unqualified packages such as filters, options, records and summary. Other files now import those same types from the app.* packages, so this file is out of step with them. It needs to point at the same types so the project compiles consistently.

Today this file pulls StatusFilter from filters, and DocumentKind, DocumentState, DocumentType and ThemeMode from options. It takes LedgerEntry from records and SummaryItem from summary. Related files already use app.document.model.DocumentKind, app.data.model.DocumentType, app.model.ThemeMode, app.summary.SummaryItem and app.data.ledger.ExpenseEntity. ContractData now lives in app.status. Leaving the old paths would split references across two sets of types.

The body of this file still uses the names DocumentState and LedgerEntry. Rather than rename every use, I alias the imports: ContractData as DocumentState and ExpenseEntity as LedgerEntry. That keeps the usages unchanged. StatusFilter moves to app.document. ServiceEntity, ReportType and the other imports stay as they are. I still need to check that every use of DocumentState and LedgerEntry fits the members of ContractData and ExpenseEntity. A compile of this file, plus the screens that use it, should confirm that the right types are picked up.